The load-money screen reports its failures through a crash-reporting call with an unclear name (a chain like `y8.c_2.a().d(...)`). Nobody reading the code can tell what it does or which reporter it talks to. Its internet check also uses an older accessor on `NetworkUtils` that no longer matches how the rest of the app reaches that check.

The screen should report caught exceptions and their context tags through the app's shared, clearly named error-reporting entry point, the same one other screens and adapters are moving to. Payment-start behaviour and error handling must otherwise stay as they are.

Today every catch block in this activity reports through `y8.c_2.a()`. Blocks that have a tag call `.c(G)` first (or `.c(getTag())` in one nested case). Then `.d(...)` is called with the caught exception, or with a new `Exception` wrapping `msg` or `transcation.toString()`. Several of those blocks also call `Log.e` when `AppConfig.isTestMode` is set, and some print the stack trace. `startPayment` gates its request on `NetworkUtils.connectivityChecker.isConnected(context)`. The reporting chain's name says nothing about what it does. That is the real problem: it is unreadable, and it ties this screen to an opaque object, not to a named logging facility.

The related adapters and activities are all moving to `ErrorLogger.getInstance()`. Its `log(String)` takes the breadcrumb tag and `recordException(Throwable)` takes the throwable. I'll map `.c(...)` to `log(...)` and `.d(...)` to `recordException(...)` here as well, keeping the call order: tag first, then exception. That keeps each report identical in content.

I could wrap the old chain in a local helper, but that would leave this file different from its siblings. Switching call sites directly to the shared logger keeps them uniform and easy to search. The connectivity check likewise becomes `NetworkUtils.ConnectivityChecker.isConnected(context)`, the form the other converted files use. Whether the old lowercase accessor still exists on `NetworkUtils` needs a look. If it is gone, this file won't compile without the switch.

A few details need care. The nested block that uses `getTag()` must still pass `getTag()`, not `G`. The synthetic exceptions built from `msg` and `transcation.toString()` should be passed through unchanged, including the `"" +` concatenation, so a null `msg` still becomes the text "null" rather than throwing. The test-mode `Log.e` calls and `e.printStackTrace()` stay untouched. The `return false` in the boolean handler must still follow the reporting calls. The new import is `logging.ErrorLogger`. Presumably `y8.c_2` may then be unused here, and the remaining references in other files still need checking.

A test should pin down three things. When `startPayment` throws, the logger receives `log(G)` followed by `recordException` with that same exception. The message-wrapping paths record an `Exception` whose message equals the given text. The payment request is sent only when `ConnectivityChecker.isConnected` returns true.